The device-timer test today stops once a new Tuesday timer for the bedroom light is added on the gateway. Two follow-on jobs under the same fault 3 go unchecked. One is whether the device's timer list, opened through the menu's "show tasks", shows that timer and shows it switched on. The other is whether a timer opened from that list, renamed and saved, ends up on the gateway under its new name. Both need to be covered so that a regression in listing or editing device timers is caught, and not only one in adding them.

The test deviceTimerNeedsADayThenIsAdded checks three things. A timer with no day is refused. The name is typed. The Tuesday "Night light" timer is then set on the gateway, which the test confirms from the success toast and from the uid stored on the gateway timer. Nothing opens the device's timer list afterwards. So the test never checks that the timer appears there, that its toggle shows it on, or that editing it from there reaches the gateway.

I want to extend the same test rather than write a new one, because the gateway timer it has just created is exactly the state I need. The scene tests already have helpers for opening a screen with a bundle type and for finding a row by its text: open, row, findList and texts. I'll reuse them with CommonActivity.BUNDLE_TASK_SHOWEVICETASK and the light. That means texts and findList in SceneJobsTest have to stop being private. Because the list may fill in asynchronously, I wait for the "Night light" row before I assert that its toggleButton is checked.

To edit, I find the row's position by walking the ListView adapter and matching texts. Then I call performItemClick, as a real tap would, and follow the new screen. If no row matches, the position stays at -1, but the wait above should already have failed in that case. The edit screen probably does not read the days back from the list, so I have to pick Tuesday again through layout_taskweek and toggleButton2. Otherwise the submit would hit the same no-day refusal this test starts with.

The test should pin down the result on the gateway. After the name is changed to "Night lamp" and btn_submit is tapped, the test waits until gatewayTimer("Night lamp") exists. Checking the gateway, and not a toast, shows that the rename was actually sent to it. I'll also widen the Javadoc so it names jobs 11, 12 and 13.